When a sequence of audio clips is played, the clips after the first come out in the wrong order. For three clips a, b, c you hear a, c, b. Clips should play in the order given. Two related problems make it worse. If a clip fails to load or start, the busy flag stays set, so every later speech request is silently dropped. Stopping speech partway through a sequence should end it cleanly, with no later clip from that sequence playing afterwards.

Right now `speakAudio(int[])` plays the first clip and sets `i` to the array length. Each completion callback decrements `i` and, while it is above zero, plays `audioArray[i]`. That walks the array from the end, so for {a,b,c} the order is a, c, b. If I index with `audioArray.length - i` instead, i=2 gives index 1 and i=1 gives index 2, which is a, b, c. The termination test on `i` stays the same. The doc comment describing the order needs updating to match.

The flag handling in `speakAudio(int)` is the other half. It sets `speech=true` before `MediaPlayer.create`. When create returns null, nothing ever clears the flag. The catch block also sets it to true. Either way the lock is stuck. I can make the flag follow whether a player actually exists, and clear it in the catch. I prefer this to resetting the flag somewhere upstream, because only this method knows whether the start failed.

`stopCurrentSppech` clears `speech` but leaves `i` as it was. A stale count could let a later callback carry on with the old array. Zeroing `i` closes that off. I also release the stopped player so it doesn't keep hold of its resources. A released player that is later stopped again would throw, but the existing empty catch absorbs that. I still need to check whether the completion listener or any other path releases `mp` too, to avoid a double release.

Tests should pin down three things. A three-clip array must play a, b, c. A stop in the middle of a sequence must play nothing further. A clip whose player cannot be created must leave the next request free to play.